Seeking while a segment load is still in flight can leave stale media in the stream. The cancelled load can keep writing samples into the queues after they were reset for the seek, so playback may show content from before the seek. The next load can also start from the wrong position. Separately, when nothing is buffered, the buffered duration handed to track selection can come out wrong. After a seek, only post-seek samples should be read, and adaptive selection should get sane inputs.

Today the seek path resets the sample queues right away and calls `loader.cancelLoading()` if a load is running. Cancellation is not synchronous, though. The loading thread can still push samples through the extractor into `primarySampleQueue` and the embedded caption, timecode and ID3 queues after that reset, until the cancelled callback fires. By then the queues hold pre-seek data, and `nextLoadPosition` may no longer reflect the seek target. So I want to remember the seek target in a new field when a load is in progress. In the load-cancelled callback, if that field is set, I reset all four queues again, including the optional ID3 queue, set `nextLoadPosition` to the stored value, and clear the field. This happens before the extractor is re-created, as already happens there. Doing the second reset in the callback, rather than trying to block in the seek, avoids stalling the playback thread. I also return early if the stream is already released, so we don't touch queues that may have been torn down.

In the track-selection update, `getBufferedPositionUs()` probably returns `Long.MIN_VALUE` when nothing is buffered. Subtracting `currentPositionUs` from that overflows, so the `max(0L, …)` clamp can't be trusted. I treat that sentinel explicitly as zero buffered duration. A test should seek while a load is mid-flight and assert that no pre-seek sample is read and the next load starts at the seek position. It should also check that an empty buffer yields zero buffered duration.